The manager test asserts that "Turno 2" is absent while a pairing result is cancelled. That no longer fits the screen, which offers the next round but keeps it unusable until every result is in. The test should check that behaviour and stay reliable after the reload.

In ManagerTest, after clicking "Annulla risultato" and waiting until the backend shows the second pairing's result as null, the test calls hasTextNow("Turno 2") once and expects false. That assumes the round-2 control is hidden while a result is missing. The screen probably now shows the "Turno 2" action with the button disabled instead. Even apart from that, a one-off negative check right after the backend update can pass while the UI is still reloading, so it proves little.

I'll first waitFor("Turno 2") so the screen has reloaded, then use compose.onNodeWithText("Turno 2").assertIsNotEnabled(). That pins down the real rule: the control is offered but cannot generate a round. This needs imports for onNodeWithText and assertIsNotEnabled. assertFalse may now be unused, and I should check its import. The rest of the flow, entering "0-1" and checking the standings, stays as it is.